The adapter that reads and writes `OnNewYbPaymentButton` (its `__typename` and `widgetOpenCardUrls` fields) does not build cleanly against the Apollo 3 JSON API. Its `fromJson` and `toJson` call reader and writer methods that can raise I/O errors but do not declare them. It also types its string adapter with a local type rather than the library's standard string adapter. The adapter should compile against Apollo's API and let I/O failures reach callers, so it works like the sibling widget adapters being fixed the same way.

Today `WidgetOpenCardUrlsAdapter.fromJson` loops on `reader.selectName(jsonKeys)`. It reads `__typename` with `reader.nextString()` and delegates `widgetOpenCardUrls` to a nested adapter; a missing key leaves its value null. `toJson` writes the keys in the same order, then writes the nested value through `SharedFactories.create(WidgetOpenCardUrlsAdapterImpl.INSTANCE).writeTo`. Neither method declares `java.io.IOException`, yet `JsonReader` and `JsonWriter` operations can throw it. So the Java compiler rejects these methods unless the exception is declared or caught. The string adapter local is typed as `PrimitiveAdapter` from `SharedFactories.stringAdapter`. That is probably not a type that lines up with Apollo's `Adapter<String>`.

I'll declare `throws java.io.IOException` on both methods rather than catch and wrap. Wrapping would hide real stream failures and would differ from how `ThemedWidgetAdapter`, `NamedFallbackAdapter` and `DoubleAndHexAdapter` handle it. I'll also retype the local as `com.apollographql.apollo3.api.Adapter<String>` bound to `Adapters.StringAdapter`. The variable is never used for the actual read or write, which still go through `nextString()` and `value()`, so behaviour does not change.

Every caller of these static methods now has to propagate or handle `IOException`, and those call sites still need a look. The `SharedFactories.create(...)` path for the nested field stays as is, and I should confirm that it compiles. A test should round-trip an object with both fields, and check that an absent `widgetOpenCardUrls` stays null. It should also check that a reader failing mid-stream surfaces an `IOException` instead of being swallowed.